The same JPEG-writing block is copied into four screens: chat, new chat, profile, and picture detail. Each copy opens a stream, compresses at quality 90, throws on a failed compress and closes the stream. Keeping the copies in sync is error-prone. I want one shared routine that behaves exactly the same everywhere.

In AddNewChatActivity, after cropping, the code opens a FileOutputStream on f. It compresses ProfileActivity.BITMAP as JPEG at quality 90 and throws an IOException with the message "compress failed" when compress returns false. It flushes the stream and closes it in a finally block. ChatActivity, ProfileActivity and PictureDetailActivity each carry a copy of the same logic. The behaviour is right, but four copies mean a fix to one can easily miss the others.

I'll move the block into a static helper on Tools, since Tools already holds the shared image-file routines. It will take the bitmap and the target file, and the exception and close semantics stay the same. Each call site then makes one call. The existing catch (Exception e) still handles failures, so error flow does not change. This lets me drop the Bitmap and FileOutputStream imports here. I keep java.io.IOException because other code in the file probably still uses it. A test should check three things: a valid bitmap produces a JPEG file, a false compress raises an IOException, and the stream is closed in both cases.